Two problems in VRActivity. On Android versions from 12 through 18, hideBottomUIMenu does not actually hide the navigation bar. Separately, setRt crashes when inputBitmapPath (default "/sdcard/input.bmp") is missing or cannot be decoded. The bar should really hide on those older versions. A missing or unreadable input image should be logged and skipped, leaving no texture uploaded and not taking the activity down.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it probably does not map to hiding anything. The doc comment even admits the low-API path "only gets View.GONE." The flag meant for that range is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which hides the navigation bar until the next touch. Immersive sticky requires 19, so the branch for 19 and up stays as it is. I'll update the comment to describe the real behaviour on the older versions.

setRt already logs "open failed" when BitmapFactory.decodeFile returns null. It still hands that null straight to GLUtils.texImage2D, which throws. The minimal fix is to guard the upload with a null check, so that nothing is uploaded and bt stays null. Throwing a clearer exception or falling back to a placeholder texture would change how callers behave, and the caller still needs a look. I'll note in the doc comment that an undecodable file uploads nothing. A test should build the activity where no /sdcard/input.bmp exists, call setRt, and assert that it returns without throwing and that bt is null. It needs native graphics mode so that decoding really runs.